The pre-search screen checks whether its loading has settled before it redraws. The presenter's name for that check, "all requests finished", does not match what it is used for. The presenter's API should say plainly that it is idle, and every caller should use that name.

Right now PreSearchFragment stores its part in each loaded callback: docs and program docs. It then calls updateView only when presenter.isAllRequestsFinished() returns true, so whichever request ends last triggers the redraw. The name reads as a claim about a fixed set of requests all ending. What the fragment actually asks is whether the presenter has nothing in flight at that moment. I am renaming the presenter query to isIdle and switching all four call sites here, because that is the question these callbacks care about.

The presenter and its interface also have to change, and other callers of the old name probably exist and still need a look. The behaviour in this fragment stays the same. onNoData still passes null so that nothing stored shows the no-data view, and the other callbacks still pass getErrorMessage(). A test should pin down that the view updates once, after the last of several concurrent requests completes, whether that last one succeeds or fails.